The PageSpeed opportunities report still reads each URL's stored PageSpeed response through a separate JSON parser class, while other PageSpeed code already uses FontResultCounter. All PageSpeed parsing should go through that one helper so the report, graph and audit summaries cannot drift apart.

Right now the report walks every CrawledUrl in pageSpeedRequests, asks PageSpeedJsonParser.parse for an Optional<PageSpeedResponse> and, when one is present, takes reportType.getScore of it as an int. Per the comment, an unparseable response is skipped entirely and counts toward neither the affected count nor the totals. The same parser class also backs GraphNode's pagespeed score, ClsCulpritsInsight's summary and ListedAudit's details summary. PageSpeedProvider meanwhile already uses FontResultCounter for the raw Lighthouse JSON. Having two entry points for one job is the problem. So I move record parsing into FontResultCounter and point every caller at it, probably leaving the old class unused.

FontResultCounter already has a parse method that takes a String, so a same-named method taking a record would be an easy overload to confuse. I give the record variant its own name and rename the String one in the provider to parseLighthouseReport. The skip-on-empty handling in this loop stays as it is. A test should run the report over a mix of parseable and unparseable records and check that only the parseable ones reach the totals and the affected count, with the same scores as before.